The two pending-event fields in the live streaming base activity, and the local values in postEvent, are named as if they were the begin and end of a time range. They are not. One holds the game-clock reading in seconds taken when an event is tapped, and the other holds the wall-clock UTC epoch seconds of that tap. postEvent also takes separate begin and end UTC parameters, which makes the names easy to misread and misuse. Please rename these fields and locals, and update their comments and every subclass that uses them. Behaviour must not change.

Today BaseLiveActivity keeps two public fields, pendingBeginSec and pendingEndSec. Subclasses such as BMFinalAVStreamingActivity fill them in showEventDialog and showShotTrack. "Begin" gets gameClockTask.getElapsedSeconds() and "end" gets Calendar time divided by 1000. In postEvent, a positive pendingBeginSec means the pair is used as is. Otherwise the same two readings are taken fresh into locals called begin and end. Both pending fields are zeroed before the request, and the pair goes to LiveApi.addGameLiveTag as its third and fourth arguments. The same call also passes beginUtcSeconds and endUtcSeconds, which really are a UTC range. So "begin" and "end" appear twice in one call with two different meanings. That is the whole problem: the names describe a range that does not exist.

I'll rename the fields to say what they hold, a game-clock second count and a UTC second count. I'll rename the locals in postEvent the same way and rewrite the doc and inline comments to match. I'm choosing a plain rename. The code also suggests folding the pair into a small holder object, or adding an explicit "pending" flag instead of testing for a positive clock value. Either would change how subclasses set and clear state and widen the change. The goal here is clarity with identical behaviour. The positive-value sentinel stays as it is, including its handling of a clock reading of zero. I'm not touching that logic in this change.

The fields are public, so every writer must be updated. In BMFinalAVStreamingActivity that means onReset, showEventDialog and showShotTrack. Any other subclass of BaseLiveActivity that touches these fields still needs a look. The parameter names on LiveApi.addGameLiveTag probably still say begin and end, and they are worth checking so the naming stays consistent. The argument order must stay exactly as it is: clock seconds third, UTC seconds fourth.

Since nothing should change in behaviour, a test should pin the existing contract. With a pending pair set, postEvent sends those exact values and clears both fields before the request, so a failed request leaves them at zero. With no pending pair, it sends the current elapsed clock seconds and the current epoch seconds. Clock seconds go in the third position and UTC in the fourth. onReset leaves both fields at zero.